ItemRepositoryQuery misbehaves in two ways. Comparing two queries throws when the name is null. Parsing a path where the repository name is the last segment, with no trailing slash, fails instead of yielding the name. It also breaks hash-based collections because equals is overridden without a matching hash. Queries should compare, hash and parse reliably.

Right now equals calls name.equals(objName) directly. If this query never had its name set, for example because the repo link wasn't found during parsing, that call throws a NullPointerException. The class also overrides equals without hashCode, so two equal queries can land in different buckets of a HashSet or HashMap. I'll make equals treat two null names as equal and a null against a non-null name as unequal. I'll add a hashCode based on the name that returns 0 when the name is null, so it agrees with equals.

In the parser, nameEndIdx comes from p.indexOf('/', nameStartIdx). When the name is the final segment, that returns -1 and substring throws. I'll fall back to p.length() when no slash follows. Tests should cover a path ending right after the name, a path with trailing segments, equals and hashCode with null names, and equal queries deduplicating in a set.